In the login and password screens, the private helper methods have names that say nothing about what they do. Several of them look like leftover title-bar binding helpers: bindMidTitleClicks, bindRightImage, bindRightFilter, bindLeftCancel. In CheckMessageActivity, the method that reads the phone number from the intent extras has such a name, as do the method that starts the resend countdown and the one that wires up the verification-code input. showResult also takes a bare parameter `b`. We want the names to say what each method does, so the init order in initPresenter can be read and checked. Behaviour must not change.

In CheckMessageActivity, initPresenter calls bindMidTitleClicks, then bindRightFilter, then bindRightImage, then presenter.sendCode(phoneNumber, this). bindMidTitleClicks reads the extras into phoneNumber. bindRightFilter runs the countdown on tvTime. bindRightImage sets the InputCompleteListener on vcvVerify. The comment already warns that the extras must be read before sendCode, or the code goes to the empty default number. With these names, though, nobody can check that warning against the calls. The tvTime click handler has the same problem: it calls bindRightFilter to restart the countdown before it resends.

I'm renaming them by their job: initExtras, startCountdown and initVerifyCodeInput. showResult's parameter becomes `result`. The comment in initPresenter that refers to the old method name gets updated too. I considered merging the helpers into initPresenter, but keeping them separate matters because startCountdown is called in two places. The call order stays exactly as it is. Everything is private, so there are no callers outside the class. The same names appear in SetPasswordActivity, ChangePasswordActivity, SendMessageActivity and RemoteLoginActivity, not always meaning the same thing. I'll rename those too, based on what each one does there. For example, bindLeftCancel becomes newPresenter, and in RemoteLoginActivity bindMidTitleClicks becomes startCountdown. This way a shared name always means the same job across the package.

Nothing here should change at runtime. A test should still check three things: the code is sent to the phone number from the extras, the countdown begins at 60s and re-enables the button when it ends, and tapping tvTime restarts the countdown and resends.